The class that holds decoded item definitions (config group 10) is misnamed Actor, and its fields read wrongly: "level" is the item id, and "actions" and "options" are the ground and inventory menu actions. The item class and its fields should carry names that say what they hold, so that menu-building code is readable.

In Realm, the ground-item loop calls ActorTable.loadLocDef for each item on a tile and keeps the result as an Actor. When no item is selected it reads the "actions" array to build the menu entries. That type is really the item definition, and "actions" holds the ground actions, as opposed to the inventory actions used in PlayerX. I am moving the item data into a class named ItemDefinition. Its fields are id, groundActions and inventoryActions, and its constructor defaults groundActions[2] to "Take" and inventoryActions[4] to "Drop". Realm then declares itemDef as ItemDefinition and reads groundActions. In the same file, the object definition from ObjectDefs.getSequence is checked through transformIds, which is renamed to transforms, so that null check follows the new name.

I rename rather than wrap, because a wrapper around Actor would keep the wrong names in place. Every caller has to follow: PlayerX uses id and inventoryActions, and ValueTable uses the sprite cache and small font, which move onto ItemDefinition. Other users of loadLocDef and of the object definition probably need a look too. This is a rename only, so a test should check that ground and inventory menus show the same entries as before, including the default "Take" and "Drop".